The static Text fields holding friend-list and ignore-list status messages have positional names like firstEntry, secondEntry, altSecondEntry and firstHeader. These names say nothing about the message, so the status-text code that fills in component.text is hard to read. They should be named after their content, and nothing the user sees should change.

In LruCache, when ActionInfo.friendListState is 0, the status-text branches set component.text from ListTexts.firstEntry ("Loading friend list") and ListLabels.secondEntry ("Please wait."). Another friend-list branch uses ListLabels.altSecondEntry, which is only an alias of secondEntry. The ignore-list branch, after subtracting 401 from code, uses ListHeaders.firstHeader ("Loading ignore list") and secondEntry again. A reader has to open each holder class to learn what these branches show.

I am renaming the fields after their strings: loadingFriendsText, pleaseWaitText, connectingWaitText and loadingIgnoresText. I keep connectingWaitText as a separate alias rather than folding it into pleaseWaitText, because that branch may be meant to show different wording later. The name I give it is my guess at that branch's intent, not something the string proves. This is purely a rename: the values, the actionType assignments and the branch conditions stay the same. Other references to the old names elsewhere in the project still need a look, and compiling the project will catch any I miss. A test should check that each code/state pair still produces the same text.